The select-template Epoxy model still refers to the Epoxy library through short, unclear names (q0, r0, u6, c6) and sits on top of its own SelectTemplateBaseModel with a SelectTemplateHolder. Sibling models are moving to Epoxy's named API, and the select row should share the assign-app input base model and its holder. That base stores the row's content as text. I want this model to build against the named Epoxy types and the shared input base. Its behaviour must stay the same: mutation tracking, bind-time validation, listener callbacks, equality and hashing.

Today SelectTemplateModel extends SelectTemplateBaseModel and implements GeneratedModel over SelectTemplateHolder. It keeps four optional listeners: bound, unbound, and two visibility ones, the last two typed with the unclear names r0 and q0. Each builder method (withHint, withContent, withClickListener) calls u6() before writing, and addTo calls c6(controller) after the super call. handlePostBind fires the bound listener. handlePreBind validates that the model has not changed since it was added. unbind calls super first and then the unbound listener. Equality and hashing check the listeners only for null-ness, but hint, content and the click listener are compared by value.

Those short names are the problem. The sibling models in the floor list and the system log are being moved onto OnModelBoundListener, OnModelVisibilityChangedListener, onMutation, validateStateHasNotChangedSinceAdded and the rest of the named API. Going by those mappings, r0 becomes OnModelVisibilityChangedListener, q0 becomes OnModelVisibilityStateChangedListener, u6 becomes onMutation, and c6 probably becomes addWithDebugValidation. The select row also belongs on AssignAppInputModel with its InputHolder, which holds the value as text rather than content.

I'll do the renames in place rather than add local aliases or a shim base class that forwards the old names. A shim would keep the unclear names alive and hide which Epoxy hook each call reaches. The base switch means every holder reference changes: createNewHolder returns a new InputHolder, and handlePostBind, handlePreBind and unbind take an InputHolder. I'll keep the public builder method withContent so callers don't break. It will forward to setText, and equals, hashCode and toString will read getText. The toString label stays "content=" so log output doesn't change.

There are two things I want to get exactly right. First, the field visibilityStateListener holds the r0 type, which maps to OnModelVisibilityChangedListener, and visibilityListener holds q0, which maps to OnModelVisibilityStateChangedListener. So after mapping, the field names read the opposite of their types. I'll keep each field bound to the type it had under the short name so the behaviour is unchanged, and flag the naming mismatch for a follow-up. Second, onMutation has to run before each super setter, as u6 did, so changes after addTo are still caught.

Some other code needs a look. AssignAppInputModel must expose getHint/setHint, getText/setText and getClickListener/setClickListener, and an InputHolder that can be built with no arguments. SelectTemplateBuilder probably names SelectTemplateHolder in its listener signatures and will need the same holder swap. Callers of getContent on this model, and anything that relied on SelectTemplateBaseModel's layout or binding, need checking against the new base. The import list must bring in the two visibility listener types under their full names.

For tests, I'd pin down these behaviours. Setting content through withContent shows up in getText. Two models with equal hint, text and click listener are equal and hash the same. A different click listener instance makes them unequal. Listener presence counts toward equality, but listener identity does not. Changing a model after adding it to a controller triggers the mutation check. A bound listener fires from handlePostBind, and the unbound listener runs after the base unbind. toString still prints hint, content and clickListener in that order.